Confirming a fleet pause hint currently reads the account sync state and the unified account storage from the database directly on the main thread, at the moment the user taps the button. That storage access can stall the UI and risks being flagged as main-thread disk I/O. The reads should happen off the main thread, while checking that the event is still pending, building the command, showing errors and sending the action keep behaving exactly as they do now. If the activity is already gone when the data is ready, nothing should happen.

Right now `confirmFleetHint` gets the account session, then synchronously reads `AccountSyncStore(database).state().generation` and `UnifiedAccountStorage(database).read()` on the caller's thread, which is the UI thread because this is a click handler. It then uses `UnifiedInteraction.pending` to check that the pending event still has the same id. It builds the command to collect `currentOrderId` and assigns `error` if building fails. Finally it hands a block to `performResult` that calls `FleetPauseAction.apply` and reloads with `database.loadForUi`. The two storage reads are the problem: they touch the database before any background work starts.

I'll move just those two reads onto the existing `io` executor and then come back with `runOnUiThread` for everything else. `error` is UI state, and `performResult` probably expects to be called from the main thread, since it already runs its block off-thread. So the event check, the command build, the `error` assignment and the `performResult` call should all stay on the UI thread. I could push the whole body onto `io`, but then `error` would be written from a background thread and `performResult` would be called from somewhere it likely doesn't expect. Keeping the split as small as possible leaves the behaviour unchanged.

The edge cases are mostly about timing. `now` is captured before the hop so the click time stays the moment of the tap. `accountSession(this)` stays synchronous at the top, so a missing session still returns early. A null read now ends the io task with `return@execute`, and the early exits become labelled returns. Because the activity may finish while the read is running, the UI callback checks `isDestroyed` before doing anything. One thing changes a little: generation and storage are read a moment before the UI step rather than in the same instant. They are still read together, which matches how they were paired before. I need to confirm that `io` really is a background executor that lives as long as the activity.

A test should confirm four things. A tap with a matching pending event still calls `FleetPauseAction.apply` with the same generation, observed order ids and click time. A mismatched id, or empty storage, sends nothing. A failure while building the command sets `error` and sends nothing. If the activity is destroyed before the callback runs, nothing happens. Ideally it also checks that no storage read happens on the main thread.